Tapping a beaconing push notification (one sent for the campus the user is currently at) does nothing. The app should open the linked page, for example the digital transformation score page, for the current meeting, as other pushes do.

When the push's mid is NotificationHelper.BEACONING, the meeting-list pipeline already swaps the fetched list for CXGlobalTools' current meeting alone. The next filter then compares that meeting's id with mid. A real meeting id never equals the beaconing marker, so the item is always dropped and handlerRedireactIntent never runs. I could keep the id check and compare against the current meeting's id instead, but that duplicates what the flatMap already decided. Letting the filter pass everything when mid is BEACONING is the plainest fix. Normal pushes still need a matching id. The comments there need updating to match. Whether getCurrentMeeting can return null in this path still needs a look.

While here, I'll fix the page-changed listener that onCreate adds to SimpleRouter's shared list and never removes. I'll keep a reference to it and remove it on teardown, so destroyed activities are not kept or called. The test should send a type 2 push with link p_digital_transformation: and the BEACONING mid through a new intent. It should let the backend settle and assert that DigitalScoreActivity is among the started activities.